After a purchase, when notifications are off and their prompt has not been refused for good, the post-purchase flow should open on the notification explanation step. That step should show its animation and let the user grant the permission or skip, and either way the flow should move on. This step is missing from the flow today.

The AnimationResultListener routes a loaded LottieComposition by kind. Kind 4 goes to a PrivacyActionBinding, and anything unhandled falls to the else branch, which treats the target as a TGTGLoadingView. Kind 3 has no branch; only a comment says it belongs to NotificationExplanationFragment. Once that fragment starts loading its animation with kind 3, the result lands in else and the cast to TGTGLoadingView fails. So I'm adding a branch for kind 3 that casts the target to NotificationExplanationFragment and sets the composition on binding!!.animationView when it isn't null. I'm deleting the placeholder comment. A separate listener class would break the by-kind pattern the other cases use.

Other pieces need to change with this. The permission result needs kind 12 in TabConfigurator. The settings dialog below API 33 needs kind 22 in LambdaDispatcher. NotificationPermissionClickListener needs to use permissionLauncher. The binding!! assumes the view still exists when loading finishes, so that is worth checking. A test should wait until animationView.composition is set. It should then check that skip, grant and a permanent refusal each advance the flow, and that only the permanent refusal stores notificationPermissionPermanentlyDenied.